In ObjectFactory's factory lookup, and in a few WKDevice and WKCertManager getters, a local is declared early, assigned later, and only then returned or cast. This adds noise around simple create-and-return logic. The code should read plainly, with identical behaviour.

Inside ObjectFactory's lookup, a local Object o is declared as null well before the try block. In the try it is assigned from c.newInstance() and then cast into factory. That temporary serves no purpose. I can cast the result of c.newInstance() directly into factory. Any exception from instantiation or from the cast, including a ClassCastException, is still caught by the same catch block, so factory stays null on failure exactly as before. The only other visible use of o is its declaration, so dropping it is probably safe, but I'll search the method once more to confirm.

The same pattern appears in WKDevice.getSelectCert, WKCertManager.getSelectDevice and the method that parses a base64 cert. I'll make those return the newly constructed wrapper directly. In getSelectDevice, the null-device early return and the catch block that sets the error and returns null stay unchanged. No new tests are needed. Existing tests should still pass, with factory null when instantiation fails and the wrappers returned when they succeed.